The UI code that builds ads, tutorials, gem upgrades and the reward-collection screen creates images from bare integer indices such as 0, 104, 77/78 and 467–469. Nobody can tell which picture a line draws without checking the image table, and any reordering of that table silently breaks every screen. Image references in these classes should use readable names that point to the same assets, and every screen should look and behave exactly as it does now. The goal is maintainability only, with no visual or behavioural change.

Right now every ActorImage, ActorSprite and setImage call in this class, except the bgImage ternary that can pick an entry from peopleLiBaoImage, takes a raw number. The full-screen dimming mask is image 0. The close cross is 104. The tutorial finger animation alternates 77 and 78. The twelve-hour reward button swaps between 467 and 468, and 469 is its lock overlay. Other popups use 4, 471, 480, 8, 10, 82 and 18. The same numbers appear in the sibling classes for the tutorial, the gem upgrade panel and the reward-collection group. In one place the mask is even written as 0x000000, which looks like a colour but is really just index 0.

The cause is simple: there is no symbolic layer between the code and the image table, so the meaning of each index lives only in the table. Since these classes already implement GameConstant, the natural fix is to reference named image constants through that interface. Each class then reads IMG_BACK, IMG_JIFEI_CLOSE, IMG_HELP15 and the rest directly, with no extra qualification or imports.

I considered a small helper that looks images up by file name at runtime. I'm not doing that because it adds a string lookup and a new failure mode. Compile-time int constants keep the existing ActorImage(int, ...) signatures and produce identical behaviour. A pure substitution of literal for constant is also the easiest thing to review.

The main risk is mapping a number to the wrong name. Some names do not line up with their index in an obvious way. 4 becomes IMG_GG3, while 467, 468, 469 and 471 become IMG_GG10, IMG_GG11, IMG_GG12 and IMG_GG14. I have to check each constant's value against the literal it replaces, not guess from the name. The setImage toggles in shop12shouyi need particular care, because the lock and timer visibility assume the finished state uses IMG_GG10 and the counting state uses IMG_GG11. The 0x000000 mask must end up as the same index as the other masks.

Some numbers stay as they are for now. The ternary that picks 98 or an entry from peopleLiBaoImage, the ActorMask2 first argument, the talk() text ids, and ImgID arrays in the reward-collection group all need a separate look to decide whether they are image indices at all. The UpGradeGemCao comment still mentions 269 and 265 by number, so it may deserve rewording. Beyond this class, the same substitution applies to Teach, UpGradeGemCao, JiZi and other callers. Those should move together so that no screen mixes the two styles.

For testing, behaviour must be pinned as unchanged. A cheap check asserts that each new constant equals the literal it replaced: IMG_BACK is 0, IMG_JIFEI_CLOSE is 104, IMG_HELP15 and IMG_HELP16 are 77 and 78, IMG_GG10 through IMG_GG12 are 467 through 469, and so on. A manual pass through the ad popups, the shop reward button in both its counting and finished states, the tutorial finger and the gem upgrade panel should confirm that every image and toggle looks the same as before.